The presenter factories implement the raw `Factory` type, and their `get()` returns `Object`. This loses type information, so callers must cast and the compiler cannot check injected presenter types. Each factory should declare the presenter it produces and return that type.

Right now `SmartFactsPresenter_Factory` implements the raw `Factory` and overrides `get()` with an `Object` return. It still builds a `SmartFactsPresenter` from its seven providers. Anything that consumes it as a provider of `SmartFactsPresenter` works only through an unchecked conversion or a cast, and raw types produce compiler warnings. The fix is to parameterize the interface as `Factory<SmartFactsPresenter>` and narrow `get()` to return `SmartFactsPresenter`. The constructor call and provider fields stay exactly as they are. A covariant return is legal, and it fits the generic signature, so no behavior changes.

The same problem is present in the sibling factories: EventSocialPresenter, LeagueTablePresenter, StatisticsPresenter and StandingsPresenter. Those need the identical treatment, and probably other factories do too. Call sites that cast the result can probably drop the cast, but they still need a look. A test should confirm that `get()` returns a `SmartFactsPresenter` built from the provided dependencies, and that the code compiles without raw-type warnings.